Many jutsu and item classes cast a variable that is already an EntityPlayer to EntityPlayer before calling ExtendedPlayer.get. These redundant casts clutter the code and produce compiler or IDE warnings. They should go everywhere, with no change in how any item behaves.

In HozukiHydrification, both the right-click handler and the tooltip method func_77624_a take a parameter named player that is declared as EntityPlayer. Each method then writes `(EntityPlayer)player` into a local entityPlayer before calling ExtendedPlayer.get. The cast is a no-op and only adds noise. The same pattern appears across many items, including WaterSharkPrison, RashomonItem, StormReleaseDemon, FireReleaseFireBulletJutsu and HozukiSteamingDangerTyranny, so I want one sweep that covers them all.

I'm keeping the local variables and their names, so the rest of each method body stays untouched and the change is as small as possible. I could collapse each local into the parameter, but that would touch many more lines and risk mistakes in code that has no tests. Since the cast never changes the static type, nothing new can fail at runtime. A clean compile and a quick check that tooltips and jutsu use still behave the same should be enough. I still need to grep for any remaining instances.